The shared-preferences field on the settings holder that the live auto-detect toggle uses is getting a shorter name. The toggle's click handling still has to compile and keep saving the per-tab auto-detect setting exactly as it does today.

Right now `setLiveAutoDetectEnabled` reads `sp.preferences`. If it is non-null, the handler picks `key_live_auto_detect_enabled_translate` when `tabType` equals "TRANSLATE" and `key_live_auto_detect_enabled_knowledge` for any other tab, including a null one. It then writes the boolean with `apply()`. After that it swaps the switch icon based on `wasEnabled`. The field on the holder is being renamed to `prefs` in its own class. So this call site has to move to the new name in both places, the null check and the edit call, or the build breaks. I am keeping the accessor a plain field rename rather than adding a getter, because the holder exposes it as a field and the other users probably follow the same pattern.

Nothing else changes. The key choice, the null guard, the icon swap and the logging all stay as they are. I still need to search the project for any remaining `.preferences` uses on that holder type and update each one. A test should check that the toggle writes to the translate key for "TRANSLATE" and to the knowledge key for other and null tabs, and that a null prefs object writes nothing.